In getAllColumns, the list of omitted column keys is held in a variable named `ll`. That name says nothing about what it holds, so the filter is hard to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is. This matches a wider cleanup of unclear local names across the codebase.

getAllColumns turns the optional omits pairs into a list of strings. Each string is the MetadataGroup name joined directly to the property name. The method then returns a new map of every allColumns entry whose key is not in that list. The local holding that list is called `ll`. Someone reading the filter `!ll.contains(kv.getKey())` has to scroll up to learn that it holds the omitted keys. Calling it omittedKeys makes the filter read on its own. It is a purely local rename, so nothing else in the file or the callers needs to change.

I am not touching the logic itself. Behaviour stays the same: a null omits array is treated as empty, a non-MetadataGroup left side still throws ClassCastException as the doc says, and a new map is returned on every call. I could switch to a Set for lookup, but that changes more than naming, so I am leaving it. Existing tests of getAllColumns, if there are any, should pass unchanged. No new test is needed beyond confirming that omitted keys are still excluded.